SocialShareManager is used directly as a concrete class, so callers that want to swap it or substitute it in tests cannot depend on a common sharing contract. The shared-config lookup also still lives under a "helper" name, which clashes with the name the sharing contract should take. The wanted outcome is that the manager is usable through a shared sharing interface, with the config lookup under a clearer provider name, and with no change to sharing behaviour.

Right now SocialShareManager is a plain class with no interface, and every thumbnail-failure branch calls ShareConfigHelper.getShareConfig(). One branch checks for a null thumbBitmap (calling activity.getResources() first), another checks for a null thumbUrl, and both then throw NullPointerException. I want the manager to implement a ShareHelper interface so callers can code against the abstraction. Leaving the config class named ShareConfigHelper next to ShareHelper would be confusing, since it only supplies config. So I'm renaming it ShareConfigProvider and pointing every call site at the new name.

The behaviour of those branches does not change. The same calls happen, in the same order, before the same NullPointerException, in all four share paths that perform the checks. I'm keeping this a pure rename rather than also reworking the throws, so the change stays easy to review. Other places still need a look. The interface itself has to declare the methods the manager already exposes, any other references to ShareConfigHelper elsewhere in the project must be renamed, and probably callers should be switched to the interface type. A test should confirm that a SocialShareManager is assignable to ShareHelper, and that a null thumbnail bitmap or URL still ends in NullPointerException.